The mod's event handlers still use the old instanceof-then-cast style. VampireUpdateHandler, for example, checks for a ServerLevel and then casts entity.level() again to send smoke particles. The handlers should read cleanly using Java's pattern-matching instanceof, with no behaviour change, so the casts stop cluttering the code.

In VampireUpdateHandler, after the optional piglin brute is added, the code tests whether entity.level() is a ServerLevel and then casts it inline to call sendParticles with LARGE_SMOKE. The cast repeats a check the condition has already made. I want to bind the level as serverLevel in the instanceof test and call sendParticles on it. The BAT_TAKEOFF playSound call can stay on entity.level(). It is the same object, so switching it to serverLevel would be cosmetic and isn't needed. Behaviour is unchanged, including on the client, where the level is not a ServerLevel and the block is skipped just as before.

The same cleanup runs across the other listeners: Drowned, Skeleton, Parrot, Phantom and Vex get bound patterns, and redundant SoundEvent casts on SOUL_ESCAPE.value() go, along with the unused import. In VampireDamageHandler the SpectralArrow binding is unused, so it becomes a plain type test. No new test is really needed beyond confirming everything compiles and the vampire vanish still shows smoke and sound server-side.